The answer-click listeners wrap every call to QuestionLookup.getQuestion in an explicit (Question) cast before reading fields like part1 through part10, answer and id. Each grading condition and wrong-answer update repeats the cast several times, so the lines are long, hard to scan and easy to get wrong when edited. I want these listeners to read the current question's fields directly, with no casts. Grading, highlighting and how wrong-answer ids are recorded must stay exactly the same. The point is to make this code readable and safer to maintain.

In AnswerClickListener10 the click handler grades only when SelectionActivity.getIndex returns 0. It compares part10, trimmed, with answer. On a mismatch it records the question's id in the wrong-answer lists, then colours the correct choice green by checking part1 through part9 against answer. Every one of those reads goes through a fresh call to QuestionLookup.getQuestion(activity, activity.questions), and every call is wrapped in a (Question) cast. One highlight line holds two casts and two lookups, and there are nine such lines plus the condition and the id appends.

The casts add nothing as long as getQuestion's declared return type is already Question. If it is, the cast from Question to Question is a no-op. The extra parentheses only hide which field each expression reads. So I drop the cast and the extra parentheses, and each expression reads QuestionLookup.getQuestion(...).field directly. Before I rely on that, I need to confirm the declared return type in QuestionLookup. If it turns out to be Object or a raw type, the unwrapped field accesses will not compile, and getQuestion's signature has to become Question first. Either way the compiler tells me right away.

Removing the casts is more conservative than a larger cleanup. The code invites one obvious alternative: fetch the question once into a local at the top of the handler and read from that. That would change how many lookups happen per click. Each lookup reads the activity's state at the moment it runs, as the comment in SelectionAnswerListener2 notes. So a local variable is a behavioural change and needs its own review. Here I only want the text to change. I leave the lookup count, the order of calls, the trim on the comparisons that have one and the strings passed to setText and println exactly as they are.

The edge cases come from what the cast could have done. If getQuestion returns null, the old code threw a NullPointerException on the field access after a harmless cast of null. The new code throws the same exception at the same spot. A ClassCastException was only possible if the static type was wider than Question. Once the type is Question, that failure moves to compile time. The id appends still build strings through concatenation or String.valueOf on the same id field. So an empty previous list still gives the bare id, like "9", and a list of "3,7" still becomes "3,7,9".

The same cast-wrapped pattern appears in the sibling listeners: SelectionAnswerListener2 for part4, SelectionAnswerAltListener for part5 and SelectionSecondAnswerListener for part3. Each has the same grading condition and id appends. I clean them up together so the listeners stay consistent and nobody copies the old style back in. I should also search the project for any remaining "(Question) QuestionLookup.getQuestion" and probably remove those too. Once the casts are gone, the Question import in these files may go unused, and I need to check that.

A test should pin down that behaviour is unchanged. For a question whose answer matches part10, clicking records nothing and highlights nothing. For a mismatch with empty lists, wrong-answer list 1 gets the bare id and list 2 gets the bare id. With existing entries, both get the id appended after a comma. The choice equal to answer gets the green colorVertMilitaire background. The sibling listeners should get the same checks, and the project must compile cleanly without the casts.